Three suspending steps in this class each reimplement, step by step, behaviour that their libraries already provide: clearing a set of Room tables (then checkpointing and vacuuming), streaming a DataStore's current value followed by its updates, and settling a seekable transition onto its target state. Each hand-rolled copy has its own state handling, error paths and locking that can drift from the library and is hard to read or check. I want each step to do exactly what the library does, so fixes and behaviour changes in the library apply here too, with results unchanged for callers.

Today stateSelector 0 runs a long manual sequence on a connection. It asks whether a transaction is open and, if not, awaits tracker.a. It clears the names in extra inside one IMMEDIATE transaction, then asks again and returns early if still inside a transaction. Otherwise it runs "PRAGMA wal_checkpoint(FULL)", then "VACUUM", and finally notifies the tracker through tracker.b.e. Resumption is driven by resumedAt range checks, so resuming at step n falls through every later step. Branch 13 fetches a state, forwards b only for a k2.d_2, throws for k2.H_2 or k2.A_2, ends quietly for k2.y_2, and then collects a mapped stream. Branch 26 registers the transition, takes a mutex, copies d.value into f, resumes k and unlocks in a finally. Names like Z3.w_2 and k2.d_2 are unclear, which is part of why these paths are so hard to verify.

Each of these is a Room, DataStore or Compose operation written out by hand. Every label, spill slot and error branch is one more place to diverge from the library. The fix is to call the library's own entry point rather than keep patching the copies.

For clearing, the public clearAllTables does not take an explicit list of names, but RoomDatabase.performClear does: it takes a foreign-key flag plus the table names. It is protected, so I reach it through the existing private-method helper and pass false, because the copy has no foreign-key step, along with the names array. The reflective call is blocking, so the branch no longer suspends and simply returns Unit after checking result. I still need to confirm that whatever dispatcher runs this branch can tolerate a blocking clear. I also need to confirm that receiver really is a RoomDatabase at every call site, since the cast is now to androidx.room.RoomDatabase.

For 13 and 26 I wrap the library call in a suspend lambda and invoke it with this as the continuation. Label 0 starts the call and label 1 only rethrows a failure through getOrThrow. Any other label keeps the existing "call to 'resume' before 'invoke'" error. Branch 13 becomes dataStore.data.collect(collector), with extra cast to DataStore, and I null out savedValue before suspending. Branch 26 becomes transition.snapTo(transition.targetState). That probably covers the mutex and resuming the waiting composition inside the library. I still need to check whether snapTo also does the registration the current code performs before locking, through the value read from t.v0_2.b.

Once these paths are gone, helpers such as FetchFlow, SubscriptionContinuation, SubscriptionFetch, MappingCollector and CaseDispatcher may no longer be used anywhere. Other branches need checking before anything is deleted. This file also now depends directly on the Room, DataStore and Compose animation types, so those must be on its classpath.

Tests should pin down that clearing empties the named tables and leaves the tracker notified. They should also cover how the clear behaves when called while a transaction is open. The DataStore flow should emit the current value first, then later updates, and surface a read failure as an exception. After settling, the transition's current state should equal its target. Resuming at label 1 with a failure should rethrow it, and resuming at an unknown label should still raise the existing error.